The hot-sort fragment's naming is confusing. The list of `BookPage` objects shown in the ViewPager is called `tabs`, although it holds pages, not tabs. The anonymous banner adapter calls its page parameter `pt`, which says nothing. Both should be renamed so the code reads for what it is: pages built from request data and shown one per ViewPager item. Behaviour must not change, including page order and the adapter wiring. This is part of a wider cleanup of unclear local names across the app.

Right now `HotSortFragment` keeps a `List<BookPage>` field named `tabs`. The request callback appends to it in each of the `clickHot`, `bestseller` and `collection` branches. Once `sortType` is `nullPoint`, the same list goes to a `BaseBannerAdapter<BookPage>`. Its `createItemView` and helper `createPage` take a `BookPage pt`. `createPage` inflates the refresh/recycler layout and fills a `HotBookAdapter` from `pt.getBooks()`. Nothing in the file treats these objects as tabs, and `pt` is opaque, so someone reading it has to trace the types to see what is going on.

I'll rename the field to `pages` and the parameter to `page` in both methods. These names match the type and how the objects are used. I could introduce something like a `BookPage` naming helper, or merge the three identical switch branches. Merging is tempting, since they all add a page the same way. But it goes past a rename, and the comments about chain order and request order depend on how that switch is laid out. So I'll leave the structure alone. `createPage` is declared `protected` inside the anonymous class, but renaming its parameter doesn't change its signature for callers.

Every reference has to change together: the field, the adapter constructor argument, the three `add` calls, and the two parameter uses. Any other use of `tabs` in this file still needs a check so nothing is left pointing at the old name. Sibling files get the same kind of cleanup, such as `p`→`tab` and `s`→`sections` in `HomeFragment`, and callback parameters in a couple of activities. No test should need new assertions. The existing checks that pages appear in request order and that each page shows its books should still pass as they are.